The retry policy for ticket detail requests has its timeout, retry count and backoff multiplier written as bare numbers in its constructor. Other network code in the SDK has the same habit. These values should come from one shared, named place, so they stay consistent and are easier to tune.

TmxDetailsRetryPolicy extends DefaultRetryPolicy and passes 30000, 1 and 0f straight to the super constructor: a 30-second timeout, one retry, and no backoff growth. Nothing explains these numbers. They are probably meant to match what other TMX requests use, but nothing ties them together, so one place could change and the others would drift. The sibling TmxRetryPolicy has the same kind of problem with the error codes 32.0 and 33.0, and the pager view uses a literal 2001 as its request code. I am cleaning all of these up together.

I'll reference TmxConstants for the timeout and retry count. The backoff multiplier lives under TmxConstants.Global, so it gets picked up from there. I'm not adding a local companion object, because a shared constant keeps every policy aligned. I need to check that those constants hold exactly 30000, 1 and 0f and have the types the Int, Int, Float constructor expects. Otherwise the refactor quietly changes timeout or retry behaviour.